The loading screen's code is hard to read and maintain. Its render method clears the screen with a bare number instead of the named OpenGL constant. Several comments describe values through unclear identifiers such as `Gdx.b.a()`, `Gdx.a.a`, `Color.z` and `d()` rather than the real API calls and methods. Resource cleanup uses a clumsy, crammed-together loop. These should read in terms of the actual libGDX calls and this class's own methods, so the next person can follow the code quickly. The same tidy-up should apply to the other screens. Runtime behaviour must not change.

Right now `render` calls `Gdx.gl.glClear(16384)` after setting a cyan clear colour. The number is the colour-buffer bit, but nothing in the line says so. The surrounding comments are worse. They explain the dot layout with "Gdx.b.a() = 1000" and the colouring with "dots 4 to 9 get Color.z". The screen change is described as passed "to Gdx.a.a", and texture cleanup as done by "d()". The code right next to each comment uses `Gdx.graphics.getWidth()`, `Color.RED`, `Gdx.app.postRunnable` and `dispose()`. So the comments point at names nobody can look up, and a reader has to guess the mapping. The `dispose` loop copies `dotTextures` into a local array and caches its length, all on one crowded line. That form is unclear and adds nothing.

The fix is purely about naming and readability. I'll import `com.badlogic.gdx.graphics.GL20` and pass `GL20.GL_COLOR_BUFFER_BIT` to `glClear`. That has the same value, so only the colour buffer is cleared, as before. The comments get rewritten against the real calls. The worked numbers stay: width 1000 gives fullSize 40 and x = 280, and progress 35 turns dots 4 to 9 red. The font-size comment will say the screen width is divided by 12, and the dispose comment will name `dispose()`. The cleanup loop becomes an enhanced for over `dotTextures`. I could define a local constant for the clear mask instead. But libGDX already provides the named constant, and the other screens need the same fix, so one shared name is better.

Edge cases are few because no logic moves. The enhanced for iterates the same ten textures in the same order. If `dotTextures` were ever null, the new loop would fail in the same place as the old one did, so that behaviour stays as it is. The progress check `progress / 10 < i` still uses integer division. The finished/`isLoaded` condition and the `OpenHomeAction` runnable are untouched.

The same pattern appears elsewhere. `CategoryScreen`, `DrawingScreen` and `GalleryScreen` each call `glClear(16384)` and need the `GL20` import. `CategoryScreen` and `MainScreen` have comments written in the same unclear `Gdx.b.b()` / `d()` style. In `MainScreen` I'll swap the literal alignment `2, 2` for `Align.top`. I'll also give clearer names where the current ones mislead: `dexTexture` becomes `extraTileTexture`, and the swapped `tileXSize`/`tileYSize` become `tileHeight`/`tileWidth`. `SoundToggleListener2` gets renamed, so that class and its references need updating too. The remaining screens probably have similar spots and still need a look.

Since behaviour should be identical, a test should pin that down rather than anything new. With a mocked `Gdx.gl`, rendering the loading screen should call `glClearColor(0, 1, 1, 1)` and then `glClear` with `GL20.GL_COLOR_BUFFER_BIT`. Disposing the screen should call `dispose` exactly once on each of the ten dot textures and on the three fonts. Beyond that, a compile and a quick run through loading into the home screen should confirm nothing shifted.